The base recycler adapter uses awkward, meaningless names. The click handler's adapter parameter is called `this$0`. The bind and recycle overrides take a `holder2`. The view holder's context accessor is `getContext2()`. Subclasses such as the answer list adapter have to call that odd accessor. These names make the code harder to read and maintain, and they should become plain descriptive names without any change in behaviour.

The adapter is otherwise straightforward. `onBindViewHolder` casts its argument to `BaseViewHolder` and forwards it to `bindViewHolder`. `onViewRecycled` does the same into `recycleViewHolder`. The static `onItemClick` does nothing. `getContext2()` just returns `itemView.getContext()`. None of the names carry meaning: `holder2` suggests a second holder that doesn't exist, and `this$0` hides that the parameter is the adapter. I'll rename them to `holder`, `adapter` and `getContext()`. I'm doing a pure rename rather than restructuring, for example by making `onItemClick` an instance method, because that would change the call sites and the semantics for no readability gain.

The accessor rename is the only part visible outside the file. Every caller of `getContext2()` has to move to `getContext()`, at least the four colour lookups in the answer list adapter. The sibling selectable adapter has the same naming pattern (`this$0`, `getContext3()`, `setSelected(boolean z)`), so I'll clean those up alongside to keep the two bases consistent. Its other callers still need a look. No test is needed beyond compiling, plus a check that row colours and click selection behave as before.